When the asset list filters change, the tabs can keep showing stored assets that matched the previous filters, because some filters are only evaluated by the server. Changing the filters should show only matching assets. Reapplying the same filters or the same sort order should not discard the cached list.

Today `updateFilters` only shallow-copies the list and posts it. Each `FilterObject` still shares its `values` list with the caller, so a later edit by the caller can reach observers without a new query. Server-only filters also leave previously stored assets in the local cache, and they stay in the lists. `setOrderBy` already clears the cache before it changes the order, so I follow that pattern. I deep-copy each filter with `copy(values = it.values.toMutableList())`. If the result equals the current `filterObjects.value`, I return early. Otherwise I clear the cache in `viewModelScope` and then set the value.

Comparing only makes sense after a deep copy, and it probably relies on `FilterObject` being a data class. A null initial value never compares equal, so the first set always goes through. I also guard `setOrderBy` against the same order, so it does not empty the cache for nothing. One open point: two quick calls both compare against the old value before either coroutine runs.

Tests should check three things. The same filters or order never clear the cache. New filters clear the cache before observers see them. Changing the caller's `values` afterwards leaves the stored filters unchanged.